When the survey screen is recreated, for example on rotation, any answer the user has partly entered is lost. A date scrolled on the wheels snaps back, and submitting sends the wrong value. After a re-creation the question the user is on should keep what they had entered. The survey must stay on the same point, and Submit must send the value they picked.

Today SurveyActivity calls super.onCreate(null), so fragments are never restored. Instead DisplayEngine.attach shows currentPoint again. showPoint builds a fresh PointDisplayer through createDisplayer every time. That displayer binds a brand-new answer fragment through bindAnswerContainer, so whatever the old answer fragment held is thrown away. Letting the framework restore fragments would fight the engine's own flow, which deliberately re-shows the point. What I want is narrower: carry just the answer fragment's saved state across.

I'll keep the displayer in the engine, reset it in display, and have attach pass the existing one into showPoint rather than creating a new one. A normal move to another point still gets a fresh displayer. Before the activity saves, onSaveInstanceState asks the engine to save state. The displayer then records saveFragmentInstanceState for its content, but only if it is added. When bindAnswerContainer runs again, it hands that state to the new theme fragment through setInitialSavedState. If content was never added, the state stays null and nothing is restored. Since the engine object outlives the activity, no Bundle plumbing is needed. A test should pick a date on the wheels, switch to landscape, recreate the screen through an ActivityController, submit, and expect the date that was picked.